MainCanvas is being cleaned up so that its helpers have names that say what they do; getGameWidth, for instance, actually returns the text line height. GameScreen's icicle landing and icicle crash feedback still calls the old, unclearly named vibration helper. It should use the clearly named one, with the same vibration the player gets today.

GameScreen calls MainCanvas.vibrate2() in two places in the icicle logic. The first is when iciclePhase moves from 1 to 2, after icicleY is set near icicleTargetY. The second is when the player's hit box overlaps the icicle horizontally and hitBottom reaches icicleTop, which sets crashed to true. In MainCanvas, names that hide their purpose are being replaced, such as getGameWidth becoming getLineHeight and sizeChanged(aa, bb) becoming sizeChanged(w, h). The numbered vibrate2 name fits the same pattern, so both calls should point at MainCanvas.vibrate().

This is a name change only. The timing of the feedback and the conditions around it stay exactly as they are. I still need to check that vibrate() in MainCanvas has the same duration and behaviour vibrate2 had, so players feel no difference. I also need to search the rest of the project for other callers of vibrate2 so none are left pointing at a removed name. No new logic comes in here. The test that matters is that the icicle landing and the icicle crash each still trigger one vibration, and that the build compiles against the renamed MainCanvas API.